DrawerTracker takes its stream of TaskLightInfo updates as an unclear type, v, imported from j.b. Elsewhere the codebase has standardised on RxJava's io.reactivex types. This class should accept and hold a plain io.reactivex.Observable, so that callers can pass the shared observable type without adapting it.

DrawerTracker stores taskSuitePoolLightInfoUpdates as a v<TaskLightInfo> imported from j.b. The constructor takes that same type. The file already imports io.reactivex.Single and SubscribersKt, so it mixes two reactive vocabularies. The j.b.v name is unclear, and it probably does not match what callers hand in, since the related interfaces such as PoolIdentityStream are moving to io.reactivex.Observable. I'll swap the import and use Observable<TaskLightInfo> for both the field and the constructor parameter. The fix belongs at the declared type. An adapter or cast at the call site would only leave the odd type in place.

The operators this class calls on the stream, probably combining it with the orientation service and Single values, need a look to confirm they resolve against Observable. Any code that builds DrawerTracker must now supply an io.reactivex.Observable, and the Kotlin declaration of DrawerTracker should agree on the same type. A test should build the tracker with a subject-backed Observable and check that emitted TaskLightInfo values still lead to tracking events.